The like/dislike bottom sheet never shows the property's actual thumbnail. Even when a thumbnail URL is passed in, it displays the generic grid placeholder, so users cannot visually confirm which property they are rating. The real image should appear, with the placeholder shown only while it loads.

In setupContent, the title is set when propTitle is non-empty. The thumbnail branch does check that propThumbnailUrl is non-empty, but it then calls Glide with R.drawable.ph_grid_view as the load source. That same drawable is also the placeholder, so the URL is ignored and the image view always ends up showing the placeholder. The cause is simply the wrong argument passed to load().

The fix is to pass propThumbnailUrl to load() and keep ph_grid_view as the placeholder, so Glide shows it during the fetch. I'll also drop the misleading comment and update the KDoc. When the URL is null or empty, the guard still skips Glide, so the layout's default image stays as it is. One gap is that there is no error() drawable, so a failed load probably falls back to the placeholder, which is acceptable. A test should check that a non-empty URL is the source Glide loads and that an empty URL leaves the image view untouched.